On the verify-by-SMS screen, once a code is requested the request button counts down and is disabled. If the screen is busy and the countdown's updates arrive late, the button can stay locked past the minute. Whatever the lag, it should become tappable again, showing "获取验证码", once the minute is up.

After a tap on verify_sms_request_code_btn in VerifyPwActivity, the button is disabled and a countdown runs. The countdown probably advances one step per tick delivered on the main thread. When the thread is blocked, those ticks wait in the queue, so the button can stay disabled past the minute or show a stale number. I want the end of the countdown to depend on how much real time has passed since the request, not on how many ticks have arrived. On any tick that finds the minute over, the button should be re-enabled and its label reset to "获取验证码". Making each tick fire faster would not help, because a blocked thread holds back every tick the same way.

The test should pin this down. It types a fresh phone, requests a code, and checks that the button is disabled. It then sleeps the test thread for 61500 ms, so the queued ticks pile up, and runs the looper with idle(). After that, the button should be enabled and read exactly "获取验证码". An edge case still needs a look. A late tick that arrives after the reset should not disable the button again or rewrite its label.